The canonical spaceship app's tests never check that pressing Start actually runs the animation. Nothing confirms that, after Initialize, the ship moves with the velocity set in the vx and vy controls. I want a test that shows the ship's position follows straight-line motion from its initial velocity over elapsed time.

The existing tests for CanonicalSpaceShipApp drive the control and send key events through the frame, but none of them starts the animation and watches the state change. I plan to set vx to 2 and vy to -1, press Initialize and then Start, and wait until the time entry app.system.state[6] goes past 0.1. Then I press Stop and read the time. With no thrust pressed, the position should be exactly velocity times time: state[0] should equal 2t and state[1] should equal -t. A tight tolerance of 1e-12 catches drift, a wrong index mapping, or velocity being ignored.

The test has to be reliable while the animation runs on its own thread. A fixed sleep would be flaky, so I need a polling waitUntil helper in the testing ControlUser utility. The electrostatic applet test can use the same helper to wait until the playing loop computes D as 140 from X = 60. I take t after Stop so that position and time come from the same frozen state.